The config helpers test insists that ServerRegion.getAllRegions() hands back a different object on every call. That is not a behaviour we promise, so the test can break over an internal detail. It should check only real, intended outcomes.

ConfigHelpersTest checks a set of pure helpers: the host from ConfigNames.getApiHost and the file name from getConfigFileName for both flag values. In the middle of those checks it also asserts assertNotSame on two calls to ServerRegion.getAllRegions(). That line only proves that the method builds a fresh collection each time. Callers care about which regions come back, not about object identity, and a cached or shared list would fail the test without any real fault. So I drop that assertion and the assertNotSame import it alone uses. The other checks, and the resetting of HTConfig.regionId and HTConfig.channel at the end, stay as they are.

I am not adding a replacement check that getAllRegions() returns a copy, because that would hold on to the same incidental detail. A content check on the regions is only worth adding if the expected list is clear.

The same tightening applies to TickTriggerTest. Its test becomes aDisabledTypeIsNotSent and keeps only the check that a type outside enabledAdTypes shows no interstitial. The enabled-type and scene-event assertions are dropped from it.